In the lesson detail screen's share setup, the share link is assembled in a local variable named `sb`. The name suggests a StringBuilder, but the variable actually holds a plain string. Readers misread how the link is built and what gets passed to the WeChat share dialog. Rename it so the code plainly says it is the share URL, with no change in behavior.

The code builds a string of the form download URL with courseId, unitId and userId query parameters. It starts from `mAppDownloadUrl` and reassigns the variable twice through string templates. It then passes that value to `setWxShareUrl` in both the `WXSceneSession` and `WXSceneTimeline` branches of the `ShareCallback`. The variable is called `sb`, a name normally used for a StringBuilder. Here it is an immutable String being reassigned, so the name misleads anyone reading the code.

I considered rewriting it as a real StringBuilder, or collapsing it into one template expression. Either would change the shape of the code more than this cleanup needs. I am only giving it a descriptive name, `shareUrl`, and updating its uses in both share branches. The `var` and the step-by-step concatenation stay as they are. The existing comment about the link format still matches.

Behavior is unchanged, including the case where `mLessonInfo` is null. The template then still yields the text "null" for courseId, exactly as before. This is a rename confined to this function's scope, so nothing else needs to change. A test could assert that, for known courseId, unitId and userId values, the URL handed to the share dialog matches the documented format in both scenes.